The MIDlet's public fields have misleading names. The PuzzleMenu instance is called gameEngine, the GameController is called stats, per-slot elapsed seconds live in mistakes, per-slot blank counts in bestScores, and other arrays are named the same way. Tests and code that read these fields are hard to follow and easy to get wrong. Each field should be named for what it actually holds.

The Sudoku MIDlet keeps a PuzzleMenu in gameEngine and the board's GameController in stats. GameController reads the saved elapsed seconds from app.mistakes to backdate startMillis, writes blank counts into app.bestScores, and bumps app.moveCounts the first time a puzzle is started. In GameController, imRecipients holds the texts shown in the IM choice group. None of these names match their contents. I am renaming them to puzzleMenu, gameController, elapsedTimes, blankCounts, totalTimes, startedCounts, solvedCounts, imTexts and imTextCount. The record format and behaviour should stay the same.

This GetPuzzlesTest file reaches into these fields, so it has to follow the rename. The "pageText" reflection now goes through app.puzzleMenu. The check after a download that each slot starts at zero now reads elapsedTimes. The blank-count comparison now uses blankCounts and gameController.countBlanks. OnlineErrorTest needs the same updates. Reflection by string name will still fail at compile time if I miss one, because app.gameEngine and app.stats are compiled field references, but I'll grep for field(app.gameEngine and field(app.stats. The tests should keep asserting the same values they did before. That shows the rename changes names only and leaves behaviour alone.